Several game classes use misleading names. In the water ripple entity, the value loaded from a map's "powermul" property is stored and exposed as a "scale". Its constructor's texture parameter is called niceWater. Rename these so they say what they hold, and keep the level loader working with the new names.

Today WaterRipple keeps a field scale2 with getScale/setScale. The level builder fills it from the tiled object's "powermul" property and falls back to 0 when the property is missing. The field is not a draw scale. The draw call passes 1,1 as its scale arguments and never reads scale2. So the name misleads anyone who looks for where ripple power is used. I'm renaming it to powerMul with getPowerMul/setPowerMul, which matches the map property key. I'm also renaming the constructor's niceWater parameter to region.

This is a pure rename, part of a broader naming cleanup that also touches SpikeTrap and ButtonTrigger. Behaviour must not change, including the default of 0. The loader call site in LevelBuilder has to switch to setPowerMul. Any other callers of getScale/setScale on WaterRipple still need a check. A test could load a ripple with and without "powermul" and assert getPowerMul returns that value or 0.